This utility class, and a few others alongside it, is full of bare integers where Android and JCE constants or resource references belong: visibility codes, the dip unit, cipher modes, package-manager flags, accessibility modes, intent and pending-intent flags, and raw layout and view ids for the message widget. Nobody can tell what these calls do without looking the numbers up, and hard-coded resource ids break silently whenever the generated resource table shifts. I want every such literal replaced by its named equivalent, with behaviour exactly unchanged, so the code can be read and maintained.

Right now the class works, but only by accident of numbering. The visibility description method compares getVisibility() against 8, 4 and 0. dpToPx passes (int) 1 as the unit to TypedValue.applyDimension. The AES and DES helpers call Cipher.init with 1 or 2. getFileProviderSdks passes 131072 to queryContentProviders. The accessibility helper passes 1 or 2 to ViewCompat.setImportantForAccessibility. The widget updater builds its RemoteViews from 2131427639, sets text on 2131232219 and a click on 2131230903, sets intent flags to 268468224 and creates the PendingIntent with 67108864. The first few are stable framework values, so they are merely unreadable. The resource ids are worse: they are whatever aapt assigned in one build, and any added or reordered resource can make them point at the wrong layout or view without a compile error.

The fix is to replace each literal with the constant it stands for, and to check that the values really match so behaviour stays the same. View.GONE is 8, INVISIBLE is 4 and VISIBLE is 0. TypedValue.COMPLEX_UNIT_DIP is 1. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, and I only rename those arguments; the rest of the cipher calls stay as they are. PackageManager.MATCH_ALL is 0x00020000, which is 131072. ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO are 1 and 2. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. The redundant (float) cast on dp.floatValue() in dpToPx can go too, since floatValue() already returns a float.

For the resource ids the right replacement is the generated R class, so I import com.syderio.hy.R and use R.layout.message_app_widget, R.id.title_text and R.id.widget_message_container. I could have kept the numbers and only added comments, as one call site elsewhere does with its overlay layout id, but a comment does not fix the fragility. Only a symbolic reference lets the compiler follow renumbering. The risk is choosing the wrong name. I have to confirm these names are the resources that held those exact ids in the current build, probably by checking the generated R or the resource table, and not go by what the names suggest.

The same applies to the other files changing alongside. BaseAd inflates its overlay with a raw layout id and needs R.layout.toask_reward_ads, with the now-pointless id comment trimmed. The Kotlin helpers need R.color.privacy_link for the clickable span colour and R.string.privacy_tips for getResourceString. Each file needs the R import. I will also grep for any remaining 2131xxxxxx literals, since one left over would defeat the purpose.

Edge cases are mostly about exact equivalence. The visibility ternary keeps its order and its fallthrough to "viewNotVisible" for any other value and to the alpha check when visible. The intent flags must stay an OR of exactly two flags, not one. FLAG_IMMUTABLE only exists from API 23, so I should check that minSdk allows the symbolic reference; the numeric literal never had to. MATCH_ALL is a newer constant too and probably needs the same check.

For verification, a build that compiles proves the R names resolve. A unit test can assert that the constants equal the old literals where that is cheap, and an instrumented test should place the message widget and confirm that the title text updates and that tapping the container launches WidgetConfigureActivity. The privacy span colour and tip string are worth a quick look on screen to catch a wrong name.